In the detail search list, a failed "load more" request leaves the footer stuck in its loading state. A retry also skips a page of results. Separately, an entry without a "bustype" field can break row rendering. Failures should recover cleanly, and missing fields should not crash the list.

The request's onFailure handler calls listView.onRefreshComplete() and hides the dialog when showMask is set. For a RequestType.More request, though, the page number in params has probably already been advanced before the call. A failure therefore leaves the counter one page ahead, and the next pull-up skips a page. onfootloadingComplete is also never called, so the footer spinner stays on. The fix, only when type is More, is to decrement the page with params.setPage(params.getPage() - 1) and call listView.onfootloadingComplete(). Refresh requests keep their current behaviour. I still need to check where the page is incremented, so the rollback mirrors it exactly.

In the adapter, item.getString("bustype") throws when the key is absent. I'll switch to optString, which returns an empty string. That fails the "支".equals check and falls into the incoming-icon branch, matching the comment that every non-"支" value gets the incoming icon. A test should check that the page is restored after a More failure and that an item without bustype renders with the incoming icon.